The verification countdown tick no longer compiles against the current auth code. The state field it writes has been renamed, and the surrounding auth flow code has generalised its side-effect type. The tick needs to update the countdown shown during email verification again, and work with any side-effect type.

Today verificationTick is an extension on SimpleSyntax<AuthState, AuthEvent>. It logs the remaining seconds and reduces the state, writing emailVerifCountDown as millisUntilFinished / 1000. The division truncates, so 4999 ms shows as 4. AuthState now calls that field verificationCountdown. Sibling helpers such as expireVerificationCode and signUpFlow now take SimpleSyntax<AuthState, *>. AuthEvent also appears to be aliased from a different intent type elsewhere. Pinning the side-effect type to AuthEvent would probably break callers that hold a differently typed context.

So I widen the receiver to SimpleSyntax<AuthState, *>. The function only logs and reduces state and never posts a side effect, so the star projection costs nothing. I also rename the field it writes to. I keep the truncating division and the log line as they are. A test should drive a tick with 4999 ms and check that verificationCountdown becomes 4, and that 0 ms gives 0.